The shared fastOutSlowInInterpolator in Interpolators is typed as an unclear class, c_2, from the p0 package. Nobody reading it can tell what curve it produces. It should be the standard fast-out-slow-in interpolator from the AndroidX library, so its behaviour is explicit and maintained upstream.

Interpolators is an abstract holder of shared interpolator instances that are built once, when the class loads. The field fastOutSlowInInterpolator is declared and constructed as p0.c_2. That name says nothing about the curve, and it ties every caller to a class in an opaque package. The field name implies Material's fast-out-slow-in easing, and androidx.interpolator.view.animation.FastOutSlowInInterpolator provides exactly that. I'll swap the import, the field type and the constructor to the AndroidX class. The other fields and the static block stay as they are. I'm not wrapping or aliasing c_2, because that would keep the unclear dependency alive.

The field's declared type changes, so any caller that uses it as a c_2 specifically has to be checked and updated. Where callers only treat it as an Interpolator, nothing else needs to change. The module also needs the androidx.interpolator dependency on its build path. p0.c_2 might then be unused, so I'll check whether it can go. A test should pin down that getInterpolation returns 0 at input 0 and 1 at input 1, and that the midpoint is above the linear value.